The desktop-version dialog looks up its header, instructions and closing text by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or reordered. The dialog should use the named string resources so the code stays readable and correct across builds.

The dialog builds an HTML message. It starts with a header, then has one indented bold bullet per local server, then instructions, then a closing string. Each of the three strings is fetched with res.getString on a hard-coded integer. Those integers only mean anything for one build of the generated resource table. If the strings resources change, the dialog could show the wrong text or throw a resource-not-found error, and nobody reading the code can tell which string is meant. The fix is to import the app's generated R class and refer to R.string.desktop_version_header, desktop_version_instructions and desktop_version_trailer.

I would rather use R constants than look strings up by name at runtime with getIdentifier. R constants are checked at compile time, and the same cleanup is going on across the service, upload-notification, index and preference code. Those three names still need a look to confirm they exist in the strings resources with the expected text. The message layout, setCancelable(false) and the "Ok" button stay as they are. A test should open the dialog with a couple of servers and assert that the header, the instructions and the trailer appear in the rendered message.